In the home page coupon card dialog, a free card (denomination type "3") does not display correctly. It should show only the free icon. Instead it keeps whatever price area the recycled row last showed, so a free card can appear with a denomination or discount price it does not have. Users who get a free card are then told it costs something or carries a discount. A free card should always hide the price and show just the free marker, whatever row it is drawn into. A test should guard this.

The adapter behind the coupon card dialog, HomeCardAdapter, chooses in bind how to draw the price area from coupon.getDenominationType(). Type "1" goes to bindDenomination and type "2" goes to bindDiscount. The third branch, meant to call bindFree for free cards, checks "2" a second time. It can never be reached, because any "2" is taken by the branch before it. A card of type "3" matches nothing, so bindFree never runs. The price views keep the visibility and text left over from the row's previous use. The doc comment says as much: types outside the handled set leave the price area from the recycled row unchanged.

The fix is to make that third branch test "3". It is a typo, not a design gap, so I don't want to rework the chain into a switch or add a reset step for unknown types. I also need to update the doc comment so it lists "1", "2" and "3" as the handled types. Types other than those three still leave the recycled price area as it is. I'm not changing that here.

The harder part is the test. The dialog is a CouponCardDialog, and it probably only appears for a logged-in user when the backend returns a couponTopic. So the test needs a saved account through AccountManager and a couponTopic entry whose cardAndCouponsList holds a single card with denominationType "3". It also needs the same context, preferences, server and statistics setup as the other HomeFeedTest cases. Then I attach HomePageFragment to a frame and call reload(), the same thing the home tab does when it is tapped again. From there the test waits for ShadowDialog.getLatestDialog() to be a CouponCardDialog, and waits for its R.id.list_view ListView to have children. Rendering is asynchronous, so both waits go through ArticleTesting.await.

The test checks that the first row's R.id.price is View.GONE. Before the fix that view would probably keep its inflated default visibility, because bindFree never runs. That is what bindFree should change, but I still need to confirm that bindFree does hide price. There is only one card and no earlier row, so this tests the missing branch rather than recycling. That is enough to fail before the fix and pass after it.

Cleanup matters because the backend store is shared across tests. The finally block removes every couponTopic entry, so later home feed tests don't find a dialog popping up over them. The saved account may also leak into other tests. I should check whether the other tests assume a logged-out state, and clear the account if they do.